The holder of the shared layout-node setup values (the node factory and the setters for measure policy, composition locals, composite key hash and modifier) has a name, `nl1`, that says nothing about what it is. Every column, row and box emission across the Compose UI code reads from it, so anyone following how a node is built has to stop and work out what `nl1.f` or `nl1.d` means. We want it under a descriptive name everywhere it is used, with no change to behaviour or to the UI that is produced.

Each place that emits a layout node follows the same steps. It reads the composite key hash from `composer.T`, takes the current locals with `composer.m()`, and materializes the modifier with `c20.Z`. It then takes the factory `nl1.b` and calls `composer.f0()`. If `composer.S` is set it creates the node with `composer.l(factory)`, otherwise it calls `composer.o0()`. After that come the setters: `nl1.f` for the measure policy, `nl1.e` for locals, `nl1.g` for the hash via `jl3.v`, the function `nl1.h` via `jl3.P`, and `nl1.d` for the modifier. The `setMeasurePolicy`, `setLocals` and `setModifier` names on the locals tell me what each field is, but the owner's name does not.

The trouble is readability, not behaviour. The nested-node comments in this file, such as the one saying three nodes open as column, row and list, or that two `q(true)` calls close the row and then the column, already explain the structure. The one thing a reader still cannot place is where the setters come from. Giving the owner a name that says "the setup hooks for a Compose UI node" fixes that once for every call site.

The repetition suggests another approach: pull the whole f0, create-or-reuse and setter sequence into one helper. I am not doing that here. The sequence sits inline inside composable bodies that open nodes and close them later with `composer.q(true)`. Moving it changes control flow across several files and mixes a risky refactor into what should be a mechanical rename. Another option is to keep `nl1` and rely on the descriptive local names some sites already use, such as `setMeasurePolicy` and `setLocals`. That only helps at the sites that bother, and most sites call `jl3.R(nl1.f, ...)` directly. Renaming the owner helps every site at once.

I keep the field names `b`, `d`, `e`, `f`, `g` and `h` exactly as they are. Only the owning type's name changes, so each call site switches from one qualifier to the other and nothing else moves. The surrounding `ComposeNodeParams.S.getClass()` calls, the `composer.S` branch and the argument order of `jl3.R`, `jl3.v` and `jl3.P` stay the same. I have to be careful not to touch the letters, because mapping `f` to `d` would silently bind a measure policy to the modifier setter.

Beyond this file, the same qualifier appears in `PartsContentKt`, `DeleteDialogs`, `ContentLambda9` and probably other composable classes. The declaring class itself has to carry the new name, and every reference must move in the same step or the build breaks. I still need to search the whole project for any remaining `nl1` use, including imports or reflective lookups by name, before I call this complete.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should show that the UI nodes are unchanged. A composition test that renders one of these screens, for example the settings column or the month picker row, should produce the same node tree and modifiers as before. It should also confirm that the measure policy, locals, hash and modifier each still reach their own setter.